The car-parameters endpoint in FalconPapiService, and the code that uses it, refer to Gson's JSON tree type through an unclear alias, `i_2`. Readers cannot tell what the endpoint returns. It should name Gson's `JsonElement` directly so the return type reads clearly and matches the rest of the codebase.

Today `getCarParameters` in FalconPapiService returns `i_2`, imported from `com.google.gson`. The name tells a reader nothing. What the endpoint hands back is an untyped JSON tree, which is why the method has no data class. The same alias appears in its callers: the repository's `getCarParameters` flow and the `carParametersFlow` helper both return `Flow<i_2>`. It also shows up in unrelated DTOs such as `PostViewData.value` and `FeatureComponentAttributesDto.subTitle`. I'll import `com.google.gson.JsonElement` and use it as the return type. I won't wrap it in a new model, because the callers consume a raw tree and adding a type would change behaviour, not just naming.

The service interface and the flows that emit its result have to change together, or the `Flow` type parameters stop matching. The other places that use the same kind of alias, Gson's object type and the RxJava `Maybe`/`Single`/`Completable`/`Observable` types elsewhere, get the same treatment, so no file mixes old and new names. There is no logic change, so the build compiling is the main check. A small test that deserialises a sample body through `getCarParameters` and checks that it yields a JSON tree would pin down the contract.